The logging helper's API is inconsistent. Some entry points have terse one-letter names such as `AppLog.d` and `AppLog.i`, others have wordy ones such as `AppLog.logException`, and `AppLog.error` already uses a full word. That makes call sites harder to read and the API harder to discover. Call sites across the app, including the curated-stations search fragment, should use uniform, readable level names: `debug`, `info`, `exception`.

In `AddByCuratedFragment`, `PerformSearch` logs that it is adding a populator. The completion path logs the final or progress count of `_searchresults`. All three calls go through `AppLog.d` with the canonical class name as the tag. Elsewhere the codebase mixes `AppLog.d`, `AppLog.i`, `AppLog.logException` and `AppLog.error`, so the level names follow no single pattern. I want every call to read as a plain word matching its level. `error` is already in that style, so I align the rest to it rather than shorten `error` to `e`. Readable names also make it easier to grep for all debug output.

The plan is to give `AppLog` the methods `debug`, `info` and `exception` and migrate every caller. That covers the settings fragment, the metadata callback adapter, the local player activity, the station search helper and this fragment. The other call sites probably do not all appear here, so I still need a project-wide search to make sure none are left on the old names. Tags and messages stay exactly as they are. Only the method name changes, so log output should be identical. There is little to test beyond compiling. A unit test of `AppLog` could check that `debug` still writes at debug level with the given tag.